Every Robolectric test that needs the signed-in home screen repeats the same steps. Each one grants the location and notification permissions, launches the app, and waits for MainContainerActivity to show HomeFragment. Tests that need connectivity also repeat the step that fakes a network. The copies have already drifted in permission order and wait time, so the account tests should reach home through one shared entry point.

Right now accountTab() in AccountJobsTest grants POST_NOTIFICATIONS plus fine and coarse location through shadowOf on the application. It then calls AppStart.runUntil(AppStart.launch(), 60) until a MainContainerActivity shows "HomeFragment", taps navigation_account, and waits for "AccountFragment". The messages, ride-history, location and promo tests each carry their own copy of that preamble. The promo test grants only fine location and notifications. Some copies pass 60 seconds and some rely on runUntil's default. I'll move the grant, launch and wait into a single AppStart.home(seconds = 60) that grants all three permissions. I'll also add AppStart.networkUp(activity) for the ConnectivityManager callback trick. This beats a shared test base class because the tests live in different packages, and they already call into AppStart.

Here accountTab() shrinks to AppStart.home() followed by the tab click. The Manifest and MainContainerActivity imports become unused. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. The grant has to keep happening before launch, because home requests these permissions when it starts. The existing account tests should keep passing unchanged, and that is what pins down that the helper reaches home just as the old inline code did.